On the my messages screen, entering delete mode (and leaving it with cancel or delete) only works when every conversation fits on screen. With a longer list, tapping the delete button can crash. Rows scrolled into view while in delete mode show no selection radio, or show a stale one with the wrong checked state. Each row should show its selection radio exactly while the delete controls are showing, and checked as the user chose it, however far the list has been scrolled. Entering and leaving delete mode should never crash.

Right now delmsg, doDel and cancel loop over every entry in datas and call lv.findViewWithTag("radio_" + user_id), then set its visibility. A ListView only inflates rows for the visible area and recycles them. For any entry that is off screen, findViewWithTag probably returns null, so setVisibility throws. Even when it doesn't, the state lives only in whatever view happened to exist at that moment. getView re-tags viewHoler.radio for the newly bound row but never sets its visibility or image. A recycled row therefore carries over the previous row's radio state, and rows bound later in delete mode keep a hidden radio.

The fix is to make getView the source of truth. It should set the radio's visibility from btnarea.getVisibility(), which is visible exactly in delete mode, and its image from isChoice[position], using yuanquan_xuanzhong3 for chosen rows and weixuanzhong otherwise. Then the three mode-switching methods only need to toggle btnarea and btn_delmsg and call adapter.notifyDataSetChanged(), and the list rebinds consistently. I'd rather do this than null-check the lookups, because a null check would avoid the crash but leave off-screen and recycled rows wrong. In doDel, the refresh has to come after btnarea is hidden so the rebind reads the new state. doSelect still finds the row by tag, so the tag stays, and I update its comment. isChoice must stay aligned with datas by index, because position here is the datas index.

A test should fill the inbox with more conversations than fit on screen and tap delete without crashing. It should then scroll and check that newly shown rows have visible radios whose checked state matches earlier selections. Finally it should cancel and check that no radio stays visible.